On the booking summary screen, the selected-inventory line misbehaves for packages that have no inventory type. The label reads "null Court 1" (or "nulls ..." when several items are picked) instead of falling back to the "court" wording. The comment in the adapter already promises that fallback. The court line and its header can also stay hidden for a slot that has selections. In addition, an inventory item whose selected flag is unset can crash the list. The summary should always show a readable court label for slots that have selections.

In the adapter's bind logic, the branch that handles a slot with selections sets textCountSelection and makes it visible, but it never sets visibility on tv_court or tv_court_head. A recycled holder that was hidden for an earlier row stays hidden. I'll make both views visible there, next to the count. The comment in that branch already says non-per-person packages list the selected names under the package's inventory type, or under the "court" label when the type is null. So these views are meant to show.

The helper that builds the court text collects the selected items from slotModel.getInventoryList() by calling getSelected() directly. That getter is probably a boxed Boolean, so a null value throws when unboxed. I'll use Boolean.TRUE.equals in that first filter. The helper also reads getPkg_inventory_type() in three places: once per item when building inventory_name, and in both setText calls. When the type is null, String.format writes "null". I'll work the label out once, before the loop, falling back to R.string.court, and use that value in all three spots. This keeps the singular/plural format behaviour as it is: an "s" is appended when k > 1.

The inner check on slotInventoryModel.getSelected() inside the loop only runs on items already filtered as TRUE, so it cannot hit a null. A test should bind a package with a null inventory type and check that the court label appears for one selected item and pluralised for two. It should also check that an item with a null selected flag is skipped without a crash, and that tv_court and tv_court_head are visible after rebinding a recycled holder.